The banner carousel component no longer fits the component framework it is built on. Several base-class and library members it relies on now go by different names: the entity accessor, the bind hook, the tracker accessor, the root-object accessor and the context used for image loading. The component needs to follow the current API so it builds again and keeps working as before. A tap on a banner should still open its link and report a click with the translation root's id. The card, logo and ripple should still show as they do now.

The component wraps its entity in a `Banner`. In `bindView` it sets a click listener on the card, a ripple that goes transparent when the link is null or blank, and two Glide loads for the image and the logo. When the banner is clicked, it looks for a `TranslationInfoComponent` among the ancestors and reads an id from `componentObject.compositeDisposable`, an unclear name for what seems to be the root object. It sends that id to `Tracker.instance()` and then opens the web URL. Sibling components such as `CompanyCarouselComponent`, `SpeakerDetailSection` and `PlaceMapScreen` are moving to the same renamed members, so the cause is a shared API shift and not a fault in this class alone.

I keep the logic exactly as it is and only swap the names. `entity` becomes `getEntity()`, the override becomes `onBindView` and still calls super, the id comes from `rootNode().id`, and the tracker comes from `Tracker.createTracker()`. Glide gets `activity` instead of `context`, both in `with` and in `loadStandardImage`, the same as the company carousel. I don't add new behaviour or pull the shared click and ripple code out of the two carousel components, because a rename should not also be a refactor.

There are a few edge cases. `createTracker()` may return null, and the safe-call keeps that a no-op. If no translation ancestor exists, no click is tracked but the link still opens. `activity` must be valid at bind time, and that probably needs a quick check. A test should pin down three things. A click with a translation ancestor reports the root node's id. A click without one reports nothing. A blank link gives a transparent ripple.